The verification fragment has a two-argument method called showToast that does not show a toast. It opens a dialog with OK buttons and a result listener. Callers, including the SIM availability task, read as if they raise a brief toast, which misleads anyone maintaining these flows. Each message helper's name should match what it shows, and behaviour should stay the same.

SimAvailabilityTask calls fragment.showToast(message, flag) in three places. The first is on success, after it saves the RetailerAuthorization string. The second is when apiResponse is null, where it passes an empty message with true. The third is on non-upgrade failures, after it hides submitButton. That fragment method builds a dialog from okButtons and an AuthResultListener that carries the message and fpReadError. So the name is wrong, not the behaviour. I am renaming the two-argument helper to showMessageDialog rather than turning it into a real toast, because the listener and the fpReadError flag probably drive what happens after the user acknowledges. A toast would lose that.

Every two-argument caller has to move with it. That means the validation messages, the agent-already-exists branches and all three calls in this task, with the message and boolean left unchanged. The empty-string null-response case keeps passing "". The fragment's one-argument call for only_ten_canbe_added switches to showToast, so I still need to check that a one-argument showToast exists and really toasts. The compiler should catch any missed two-argument caller. A test should check that each of the three task branches still opens the dialog with the same message and flag.